The boarding maps page is broken. Its fragment is marked as a Hilt entry point but does not use the Hilt base class that the setup requires. It reads preview and kind fields that the map model no longer has, and it makes many calls with unclear short names that do not match the RecyclerView, RxJava and Snackbar APIs. The page should list the managed maps as before, grouped under localized category headings and showing their preview images. Tapping an unavailable map should start its download, and failed downloads should raise the error bar, so onboarding can offer map downloads again.

Right now the fragment is annotated `@AndroidEntryPoint` but extends `Fragment` directly. Throughout, it calls members whose names are unclear and do not exist on the types involved: `holder.k()`, `disposables.b(...)` and `disposables.d()`, `d0`/`m0`/`t0` on the observable, `c3` and `V2()` on the grid layout manager, `K()`/`V()`/`w()`/`G()` on the snackbar, and `h(...)` on the recycler view. In its bind code it reads `map.thumbnailDrawableName`, and when building rows it reads `map.map.kindName`. None of these line up with what the surrounding model and libraries now offer.

The needs come from several directions. The map model now exposes `previewDrawableName`, and it carries a `category` whose readable name comes from `getDisplayName(context)`. The view model now wraps a status interactor and a file interactor and provides `observeMaps()` and `downloadMap(map)`. The fragment already calls these names, but they now have real backing. For each unclear call, I infer the real API from what the call site does. The operator that takes a seed pair and a two-argument lambda is `scan`. The one taking `AndroidSchedulers.mainThread()` is `observeOn`. The terminal calls with success and error lambdas are `subscribe`. On the layout manager, the calls are the `spanCount` getter and setter. On the snackbar they are `isShown`, `show()`, `dismiss()` and `view`. The item decoration call is `addItemDecoration`. The position lookup in the click handler becomes `bindingAdapterPosition`, since this adapter is the one that owns `rows`.

For Hilt, I extend the generated `Hilt_BoardingMapsFragment`, matching what the login, login-selection and registration fragments are switching to. Without the Gradle bytecode transform, the annotation alone leaves the class uninjected, and `by viewModels()` would then fail to get the interactors. For the category heading I need a `Context`. I pass `requireContext()` into `setMaps2` on each emission rather than keeping a context inside the adapter. This keeps the adapter free of lifecycle-bound references, and the lookup happens where the fragment is known to be attached, because it runs inside the `onStart` subscription.

Some edge cases follow from this. Section rows now compare localized display names instead of a stable kind key. Two categories that localize to the same string would collapse into one heading, and the existing rule still holds that maps must arrive grouped, or headings repeat. `getDisplayName` is called twice for each map that starts a new section. That is cheap, but I could hoist it into a local. The `scan` seed of two empty lists means the first emission pairs the new list with an empty previous one, and the existing span-count logic relies on that. `clear()` is deliberate in `onStop`. Unlike `dispose()`, it leaves the composite usable, so `onStart` can add a fresh subscription. The snackbar is only shown when it is not already showing, so repeated emissions with failed maps do not flicker it.

Other pieces move along with this fragment. `GridSpacingItemDecoration` makes the same kind of unclear calls for child adapter position, span count, span index and span size, so it gets the real names too. The view model takes its new interactor dependencies. The sibling boarding fragments switch to their Hilt base classes. The pager adapter moves onto `FragmentStateAdapter`, with its page option typed as `BoardingLoginSelection`.

A test should pin down several behaviours. First, row building: a list grouped by category yields a header, then one section per category run with the localized name, then the map rows in order. Next, the span lookup: header and section rows return the full `spanCount` and map rows return 1. Then the error bar: it shows when any map is `NotAvailable` with reason `DownloadFailed` and is dismissed otherwise. A click on a not-available map should call `downloadMap` with that item. Finally, after stop and start, the page should still receive map updates.